The widget work scheduler talks to WorkManager through single-letter calls such as `p`, `g`, `f`, `k`, `o`, `n`, `a`, `b`, `c`, `i`, `l` and `B`. It is unclear which WorkManager methods these are meant to be, and the same letter stands for different things on different builders. The class should use WorkManager's own public method names so that it resolves against the library and can be maintained. Scheduling must behave exactly as it does now: the same delays, tags, unique names, replace/keep policies, network constraints, periods and input data.

The scheduler holds a WorkManager in a field and re-fetches it lazily in `getWorkManager` if it is ever null. `enqueueWidgetUpdate` builds a work name from `widgetUpdateWorkPrefix` plus the location key and cancels both the unique work and any work tagged with that name. It then builds a one-time `WidgetUpdateWork` with a 10000 ms delay, or none, carrying the widget ids under a key from `StringDecoder.decrypt("", "")`, tags it with the work name, and starts it as unique work with `ExistingWorkPolicy.REPLACE`. The remote-update path does the same with a 5000 ms delay for `RemoteUpdateWork`, but it cancels only the unique work and sets no tag or input data. It also registers a periodic `RemoteUpdateWork` (15 minutes, 5-minute flex, connected network) with `ExistingPeriodicWorkPolicy.REPLACE`. The precipitation check and periodic tasks use the same 15/5 shape with `KEEP`. Location push uses a 12-hour interval with a 5-minute flex and `KEEP`. `cancelAllWork(Context)` clears everything.

The trouble is that every one of those operations goes through a one-letter method whose meaning I can only infer from where it sits. `a` is a data builder's build, a request builder's add-tag, and the WorkManager call that starts a unique chain. `b` is build on three kinds of builder, and `c` is both "set required network type" and "enqueue". Calls like these probably do not resolve against the WorkManager API the project compiles with, and they make the scheduling rules hard to read or review.

I will map each call to its public counterpart by its position and argument types. That gives `getInstance`, `cancelUniqueWork`, `cancelAllWorkByTag`, `setInitialDelay`, `setInputData`, `putIntArray`, `addTag`, `build`, `beginUniqueWork(...).enqueue()`, `setRequiredNetworkType`, `setConstraints`, `enqueueUniquePeriodicWork` and `cancelAllWork`. For one-time work I could use `enqueueUniqueWork` instead, but I will keep the begin-then-enqueue continuation, since that is the shape the current code follows. I will also keep the cancel-then-replace sequence as it is, even though `REPLACE` alone would suffice, so that nothing about ordering shifts.

The edge cases are about not drifting. The argument order of the periodic builders (interval, unit, flex, unit) must stay untouched. The 12-hour interval is still computed in milliseconds. The int-array key must still come from `StringDecoder.decrypt("", "")`, which I will leave as it is. The `KEEP` versus `REPLACE` split matters: precipitation, location push and periodic tasks must not be rescheduled on every call, while remote update deliberately replaces. The try/catch blocks around the remote and location-push periodic work stay where they are.

The same renaming is under way across the project. Rx code is moving to `Observable`, `Schedulers.io()` and `Schedulers.computation()`, LiveData writes to `setValue`, Lottie calls to `playAnimation` and `cancelAnimation`, and the cipher reference to `StringDecoder`. I should still check that `StringDecoder` here is imported from the same package the DI factories now use. I also need to check that no other class in the project calls WorkManager through the letter names.

A test should use WorkManager's test initialisation and enqueue each kind of work. It should then assert, by unique name or tag, that the widget update carries the int array under the expected key with the chosen delay, that a second widget update for the same location leaves a single pending request, and that periodic requests carry the connected-network constraint and the right interval. It should also check that calling a `KEEP` schedule twice does not replace the existing request, and that `cancelAllWork` leaves nothing pending.